The profile screen's view model no longer builds. The shared repository, the preferences accessor and the sport-preference helper it relies on were renamed, and the device-token request now needs more fields. The profile view model still calls the old names and the old single-argument request. It should work against the current repository and utility APIs, as the home and home-feed view models already do. Profile loading, logout, tribe notification toggling and device-token registration must behave exactly as they do today. Until this is fixed, the app cannot be built.

ProfileViewModel reaches into the repository for almost everything. It reads the login mode, the tribe and CleverTap notification flags and the app version from getAppPreferences() in the constructor. It searches OneID by mobile number or by email in loadCustomerProfile. It joins sport preferences with AppUtils.formSportPrefsFromList. It logs out through logoutUser and then calls setUserType(1). It registers the FCM token through addDeviceToken with a one-argument AddDeviceToken. Those names no longer match the repository and helpers the rest of the home package now uses. The new HomeViewModel, for example, goes through repository.getPreferences(). So this class is the odd one out, and it is why the build fails.

The fix is mechanical, but I want it to stay exactly that. Every getAppPreferences() call becomes getPreferences(). The sport-preference helper becomes AppUtils.joinSportPreferences, and it still returns a pair whose first and second values feed setSports and setLevels. logoutUser on the repository becomes logOutUser. setUserType(1) becomes setStoredCount(1) with the same argument. I should check that the renamed setter writes the same stored value, since the name change makes its meaning less obvious. addDeviceToken becomes registerDeviceToken. The AddDeviceToken constructor now takes three arguments, so I pass the FCM token plus "android" for both extra fields. Those fields are probably device type and platform. I still need to look at the request class to confirm what it expects.

I could keep the old names alive as deprecated aliases on the repository and in AppUtils, leaving this file untouched. I'd rather not. HomeViewModel and HomeFeedViewModel already use the new surface, and two names for one accessor invite drift. Moving this class onto the same names keeps one API.

Ordering and conditions must not move. In logout, the refresh token is still read into the LogOutRequest before the success path blanks the tokens. syncTribeProfile(true) still runs first, independently of the outcome. registerDeviceToken still does nothing unless both the huddle user id and the FCM token are non-empty. The tribe notification preference is still set to true on a successful response and to false when isSuccess is false. A thrown error still leaves the preference alone. On logout, the syncTribeProfile success path changes no preference. A failed toggle still posts false to syncFailed and restores the preference to true. The group count is still written to preferences from the tribe user's group list.

Other files probably need the same treatment. Any remaining caller of the old repository names, or of the single-argument AddDeviceToken, will fail in the same way. I'll search the project for getAppPreferences, formSportPrefsFromList, setUserType and addDeviceToken once this file compiles.

Tests should use a fake AppRepository2 and immediate schedulers. One checks that loadCustomerProfile searches by mobile number with a null email when logged in by phone, and by email with a null mobile number otherwise. One checks that logout passes the stored refresh token to logOutUser, then calls setStoredCount(1) and blanks the auth token on success. One checks that registerDeviceToken makes no repository call when either id is empty. When both are present, the request should carry the FCM token with "android" twice, and the tribe preference should follow isSuccess. A last check confirms that sports and levels come from the two halves of the joined sport preferences.